The remote-controller customization screen still loads shop images and GIFs through the older numbered image-loader entry point, ImageLoader2. The project is moving to a single image loader class, ImageLoader. This screen should load its images through that one loader, so it stays in line with the rest of the app and keeps working once the old entry point is retired.

Today RCCustomizeManager loops over custShopData.imageList and makes the customized image view visible. For each entry, it checks isGif on the URL. It builds an ImageConfig.Builder from ImageLoader2.request(mContext).load(url). It then attaches a LoadRequest.LoadCallback, typed as GifDrawable for GIFs and as Drawable otherwise, sets centerCrop on the GIF request, and calls start(). The only thing tied to the old loader is the static request(Context) factory and its import. The builder, the callbacks and the isGif branching do not depend on it.

So the smallest fix is to swap the import and the two request calls to ImageLoader and leave the rest alone. Rewriting the loading flow would only add risk. This assumes ImageLoader.request(Context) returns the same ImageConfig.Builder type, so the callback and centerCrop fields still apply; I need to confirm that in the loader class. Other callers of ImageLoader2 probably need the same switch, and that needs a look. A test should check that both the GIF path and the still-image path still reach their callbacks and display the image.